The tracking helper no longer builds against the current click-type classes. The click methods for scan, photograph, practice record, service, member center and sign-in all read a generic `sourceId` that those types do not provide under that name. Each type carries its own id. Callers elsewhere in the app also expect tracking entry points that the helper lacks: login buttons, the photo and search screens, review papers, the error notebook, sharing, play speed, picture-book and sentence reading events, and a builder-driven generic event. The helper should compile again, report the right `source_id` for each click, and offer those events.

Right now every click method near the top of the helper follows the same pattern. It creates a JSONObject, puts the type's `sourceId` under the key "source_id", sends it through `SensorsDataAPI.sharedInstance().track`, and catches any exception. That includes the NullPointerException from a null argument, which the existing comment documents. For scan, photograph, practice record, service, member center and sign-in, the value comes from a field the types probably no longer expose under that name. Each now carries its own: `scanId`, `photographId`, `practiceId`, `serviceId`, `centerId`, `signInId`. I keep the property key "source_id" and the event names exactly as they are, including the existing "click_seivice" spelling, so the analytics backend sees no change. Only the field read changes. I still need to confirm that each of those type classes really declares the field I name.

The second need is new events. Copying the existing try/put/track/catch block about twenty more times would bury the file in boilerplate. Instead I add one private varargs helper that takes an event id and alternating key/value pairs, builds the properties, and sends them inside the same catch-and-print guard. The existing click methods already work, and their only problem is the field name, so I leave their bodies as they are rather than rewriting them onto the helper.

The helper's loop runs while `i + 1 < keyValues.length`, stepping by two. A trailing key with no value is silently dropped rather than throwing. Keys are cast to String, so a non-String key raises a ClassCastException inside the try, and that drops the whole event, consistent with how the rest of the file handles failures. Values pass through as Objects, so the int ids for subject, source and page stay numeric in the payload. With org.json, putting a null value probably just omits the key. A missing book name or category therefore yields an event without that property, not a failure.

`trackEvent` takes an `EventBuilder`. If its `eventType` is null, the event name falls back to "click_event"; otherwise it uses `eventType.eventName`. It sends page, element, block, position and index. I need to check that `EventBuilder` and its event type expose those fields with these names.

Beyond the events, callers expect a few small members. These are an error-log shortcut `e` that writes under the "SensorsTrackHelper" tag, and a `getPresetProperties` that delegates to `getPresetProperties2`, which I still need to verify exists in this class with a JSONObject return. There are also two empty hooks, `noopHookP` and `noopHookR`, whose purpose is unclear, but callers reference them, so they stay as empty bodies alongside the existing no-op stubs. No other file needs edits if the field names line up, since everything else is additive.

A test should mock or intercept `SensorsDataAPI.track`. It should assert that each renamed click method sends its original event name with "source_id" equal to the type-specific id. It should check that a few representative new methods produce the expected event name and exact key set, with ints kept as ints. It should cover `trackEvent` both with and without an event type to pin the "click_event" fallback. Finally, an exception thrown by the tracker should be swallowed rather than propagated.